The mastery and craft-mastery admin commands in this class build their feedback messages by wrapping the single formatted value in an explicit object array before handing it to the translatable-component factory. This is redundant noise, since the factory already takes varargs. Clean these up so the code reads simply and matches the tidy-up happening elsewhere in the mod. Command output must not change.

Each of the four handlers, the get and set variants for mastery and craft mastery, formats the value to three decimals with String.format("%.3f", ...). It then passes that string to Component.m_237110_ inside a hand-built new Object[]{formatted}, and sends the result through m_288197_ with the broadcast flag: false for the get commands, true for the set commands. The translate factory's argument parameter is probably a varargs Object..., so the explicit array compiles to the same call. It is just clutter, and it is the kind of thing IDE inspections flag. The same cleanup is going on elsewhere in the codebase: redundant float casts, and a fully-qualified Component where an import already exists.

I'll pass formatted directly as the sole trailing argument in all four places. There is one edge case to rule out. A single argument that was itself an Object[] would be spread into separate arguments, but here the argument is a String, so Java wraps it into a one-element array exactly as before. The translation keys, the formatting, the broadcast flags and the return value of 1 stay the same. Nothing else has to change. A test, or a quick manual run of each command, should confirm that the message still shows the three-decimal value, for example 1.25 appearing as "1.250" as the existing comment describes, and that only the set variants are broadcast to operators.